The Litho component tests each render a component into a LithoView and then walk the view tree by hand to find a view by text or by class. Several test classes keep their own copies of these find helpers, and one test reaches into FriendButtonComponentTest to borrow its text and button lookups. This duplication should go away. The tests should share one set of rendering and lookup helpers, so new component tests do not copy the tree walk again and tests do not depend on each other's internals.

Right now this test builds a LithoView, sets the component and calls activity.setContentView. It then calls FriendButtonComponentTest.text and FriendButtonComponentTest.button to locate "Ann", "3 mutual friends", "Love" and the friend action button. StoryOverlayComponentTest and OfflineRetryComponentTest each keep a private find that matches either TextView text or content description. SkipAheadDialogComponentTest keeps a find by TextView subclass. I want a single shared Views helper with three methods. show renders a component and sets it as the content view. A text-or-description lookup and a type-based find go alongside it. In the other classes I name the text-or-description lookup labelled. Here I use Views.find(view, "Ann") for the text lookups, which probably needs a look to confirm it matches these text views the same way FriendButtonComponentTest.text did.

The typed find should be generic, so callers get a Button or FriendActionTextView back without casting. FriendActionTextView is probably the concrete type that button() located before, and that still needs a check. The lookups keep returning null on a miss, because assertNull(waiting) in the offline retry test depends on that. These tests keep their assertions as before and pin down that the helpers behave the same. That covers the profile click with its intent data "fb://profile/42" and the "profile_name" extra.